In MiguBasePresenter, the protected flag that says whether the list can be edited has a name that doesn't match the naming used elsewhere in the codebase. Rename it so its meaning is clear wherever it is read. Subclasses and the manager activity must keep getting the same value.

The presenter keeps a protected boolean, editMode, next to the selected and all-card lists. updateEditMode only passes that boolean to MiguManagerActivity.setEditModeEnabled, and only when the hosting activity is a MiguManagerActivity. I am renaming the field to editable. Its behavior stays the same, and so does the public method name updateEditMode. Renaming the method as well would mean touching every caller for no real gain. Other files in this batch are going through similar renames, such as collectViewInfo, launchAlbumFromCard and checkNotNull.

The field is protected, so subclass presenters probably read or write it, and each of those places has to switch to the new name or compilation fails. I still need to search the project for any other references to editMode. Because it is a pure rename, building the project is the check. If a test exists, it only needs to confirm that setEditModeEnabled still receives the current value of the flag.